The audio real-time connection manager is hard to read and easy to get wrong. The model-selection code compares policy types against bare numbers (1 and 3 for the real-time model, 2 and 4 for the full model). The helper's parameters carry names that explain nothing, and the built-in fallback JSON has a vague name that reads like a typo. I want this class cleaned up so that the meaning of each model type is obvious where it is used and the fallback config is clearly the default. Runtime behaviour must stay exactly the same.

Today `initAudioComponentData` replaces an empty config string with the hard-coded `modeConfig` JSON and parses it into a `TfModelConfig` with Gson. It then calls `checkTfModelFileExist`, stores the result in a throwaway `ret` local and logs if the check fails. Both `initAudioTfInfo` and `checkTfModelFileExist` pick models through `getModelInfo(config, cOne, cTwo)`. That method looks only at `firstModel.tfModelPolicy.modelType`: if it equals either code, it returns `firstModel`, and otherwise it returns `secondModel`. The calls pass the literals 1 and 3 for the real-time slot and 2 and 4 for the full slot. Nothing in those call sites tells a reader what the numbers mean. The only clue is the embedded JSON, where the first model is described as encrypted real-time with type 3 and the second as encrypted full-function with type 4.

The code itself isn't wrong. The problem is that the meaning of the codes lives in the reader's head. Someone who changes one pair and not the other, or mixes up the plain and encrypted codes, gets no help from the compiler or the names. The name `modeConfig` looks like a misspelling of "model config" and doesn't say that it is only a fallback. So I'm renaming it to `defaultModelConfig`, and the comment in the permission branch that mentions it has to follow.

For the codes, I'll use named constants on `TfModelConfig` for the plain and encrypted real-time and full types, with values 1, 3, 2 and 4. I'm putting them on the config type rather than as private constants here because they describe the `policy.type` field of that type, and other users of `TfModelConfig` can share them. I still need to check whether `TfModelConfig` already defines such names; if not, they have to be added there with exactly those values. The parameters of `getModelInfo` become `plainType` and `encryptedType`, so each call reads as "real-time, plain or encrypted". I could have added an enum, but that would mean changing how Gson reads `modelType`, and that is more than a cleanup needs.

The other edits are small and local. The `ret` local goes away and the check is tested inline. `extractAudioTfInfo` returns the new `AudioTfInfo` directly instead of through a temporary. Neither changes the order of evaluation or what gets logged.

I'm deliberately leaving `getModelInfo`'s selection logic alone. It still tests only `firstModel`'s type, and when that matches neither pair, both callers still get `secondModel`. The existing doc comment says so. Changing that rule would change behaviour and belongs in a separate task. Since the constants must carry the same values as the literals, every path, including that fallthrough, must behave the same. Sibling classes probably get similar treatment at the same time: another holder of the same JSON gets the same rename, and other places swap magic numbers for platform constants. Each of those is independent and doesn't touch this file's logic.

A test should show that behaviour is unchanged. Parse the default config and check that the real-time slot resolves to `firstModel` (type 3) and the full slot to `secondModel` (type 4). Build a config whose first model has type 1 and one with type 2, and check which slot picks it. Build one whose first model has some other type and confirm both slots return `secondModel`. Finally, an empty config string should still fall back to the built-in default.